The generated selection objects for the siwe subscribe mutation, and the rest of the selections package with it, are built on an odd set of homegrown helpers: RootField, SwapState, ArgumentPair, StringConcat.variableOf and TypeUtils. They should be expressed with Apollo's compiled selection API instead. Then the operations match what the Apollo runtime expects and the selection shape stays readable and consistent across operations.

Right now SubscribeSiweMutationSelections.__root is a List<SwapState> holding one RootField for "subscribe". Its type is wrapped by TypeUtils.notNull(GraphQLBoolean.type), and it carries empty conditions, empty nested selections and two arguments. Each argument is an ArgumentPair that wraps a GraphQLOptional around StringConcat.variableOf(definition, "definition", "subscription", 0). The argument names are unclear, and the trailing "definition" string and the 0 add nothing I can see. The fix is to move to Apollo's CompiledField.Builder with .condition, .arguments and .selections, then .build(). The type becomes GraphQLBoolean.type.notNull(), and each argument becomes CompiledArgument.Builder(definition).value(CompiledVariable("subscription")).build(), and likewise for subscriptionType. Four other selections files need the same treatment: subscribeDevice, siweMessage, subscriptions and siweRefreshSession.

I keep the explicit builder chain with emptyList() for condition and selections rather than the shorter one-line Builder(...).build() form used for leaf fields. That mirrors the old positional structure and keeps it obvious where arguments sit. The risky part is the variable names: each CompiledVariable has to match the operation's declared variable exactly, here "subscription" and "subscriptionType" bound to Mutation.__subscribe_subscription and __subscribe_subscriptionType. A test should pin down that __root contains one field named "subscribe" with a non-null Boolean type, no sub-selections, and two arguments whose values are variables with those names.